Many fragments use a method called onPressed that does not handle any press. In VenueMapsFragment it loads the user's ticket. The name misleads readers and hides what onStart and the friends-icon click actually trigger. Give these methods names that say what they do, so the fragments are easier to follow and maintain.

In VenueMapsFragment, the private onPressed method shows the loading indicator and requests the user's ticket. Its own comment says the pager is built at once only for a ticket with a section, and that the friends request always follows and builds the pager again. It is called from onStart when userTicket is null. It is also called from the icon click handler when friends are not yet loaded and the friends view is tapped, with loadFriendsTickets right after it. The name suggests a click callback, and one of its callers really is a click handler, which makes the confusion worse. The same onPressed name is used for unrelated jobs across the project: loading standings, building a credit card, binding channels.

I will rename it loadUserTicket. This fits the loadFriendsTickets call next to it, and it is a pure rename with both call sites updated and no change in behaviour. The method is private here, so nothing outside this file depends on it. Other fragments get their own descriptive names in the same sweep. Where onPressed is a protected override, as in EventChannelsFragment, the base class and every subclass have to be renamed together, or the @Override breaks. A compile of the whole project is the main check. I also still need to search for any leftover references, including comments.